The collection navigator is typed as a function that returns a nullable value, yet it never produces a meaningful result and just hands back Unit by hand. Its signature should state plainly that it returns nothing, so callers and readers aren't misled.

Right now CollectionNavigator implements (Any?) -> Any?, and invoke ends with an explicit return Unit after the when. For type 0 it casts the param to a String revue id and replaces the fragment. For any other type it treats the param as a News and starts NewsDetailActivity. Both branches are pure side effects, so the Any? return type claims more than the class actually does. I want the supertype to be (Any?) -> Unit and invoke to have no declared return type, which lets the trailing return Unit go. Keeping Any? and returning null would only shift the noise around.

The sibling handlers in this package (CollectionSelectHandler, CollectionOpenHandler, CollectionListHandler) get the same treatment, so they stay consistent. Any place that registers this navigator as a callback probably needs a look to confirm it accepts a Unit-returning function. Behaviour must not change: a wrong param type still throws ClassCastException. A test should check that type 0 and other types still route as before.